Scan screens can crash or misbehave when a background scan finishes or reports progress after the screen has already been destroyed, for example after rotation or a system-initiated teardown. Those late callbacks should be ignored once the screen is gone, so stale updates and navigation never touch a dead activity.

In PrivacyCensorScanActivity, the scan work posts back to the UI thread. Both the completion lambda, which starts AppManagerActivity or ResultActivity depending on whether problems were found, and showProgress, which sets text on mScanApp, guard only with isFinishing(). That flag is not reliably true when the activity is torn down without finish(), such as on a configuration change. So a late callback can still update views or launch a new screen from a dead instance.

I'll widen each guard to also return early when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED, importing the arch Lifecycle class. isDestroyed() would also work, but the lifecycle state keeps the check consistent with the other scan activities, DeepScanVirusActicity and ScanActivity, which get the same guard. Cancelling the background work would be cleaner, but it is a larger change. A test should destroy the activity mid-scan and assert that no further activity is started and no view updates happen.